PlaybackFallbackHandler no longer builds against the rest of the project. Its blocking config reads still refer to the config loader type and its subscribe call under names that the surrounding code has stopped using. Its proto-typed experiment flags (FormatErrorConfig) are still parsed through the static GeneratedMessageLite.parseFrom(default, bytes, registry) helper, which sibling classes have already moved away from. Please make the handler compile against the current loader type and proto parsing API. Playback fallback must behave exactly as before: the same config resolution, the same default fallbacks and the same error logging.

Every place in this handler that needs a ConfigResponse follows the same inlined pattern. It checks whether the holder's config field is null. If it is, it takes the holder's configFuture, creates a BlockingObserver and subscribes it inside a try block. A NullPointerException is rethrown unchanged, and any other throwable goes through the error path. It then blocks for the result and falls back to ConfigResponse.defaultInstance if nothing arrives. The holder field is typed as ConfigLoader locally, and the call is loader.subscribe(resultHolder). Elsewhere the same field on LoadingConfigSource is now typed as bvkf and its subscribe entry point is e. That is visible in CommandHandler2 and in the Glide lambda, which imports unnamed.bvkf in place of ConfigLoader. The name bvkf is unclear, but it is what the project uses, so I follow it rather than introduce an alias.

The second mismatch is proto parsing. The FormatErrorConfig flag parses both its default bytes and its live flag bytes via GeneratedMessageLite.parseFrom with a template instance. ExperimentContextProvider, CommandHandler2 and the Glide lambda have all switched to template.getParserForType().parseFrom(bytes, registry), so this handler should match them. The static form is probably no longer reachable from here. Going through the parser keeps the same template instance and the same empty ExtensionRegistryLite, so the result type and the InvalidProtocolBufferException path should be the same. Whether the parser applies the same initialization check as the static helper still needs a look.

I could factor the many copies of the subscribe-and-block block into one helper. That would shrink the file a great deal, but it would change structure across more than a dozen call sites, and the other classes keep the pattern inlined. The goal here is to compile against the current types with identical behavior, so I keep every block as it is. I change only the local type, the method name and the parse call. The try/catch ordering stays intact, as do the blockingGet fallback to the default instance and the log messages under "ExperimentFlagUtil". The comment above the first block, which describes the NullPointerException guard, stays accurate.

I want to be careful about one edge case. In the live-bytes branch, the parse now calls errorConfig.getParserForType(), so errorConfig has to be non-null at that point. I expect it holds the default instance there, as it does in the Glide lambda, but I will confirm that by reading the surrounding assignment. Also, a failed live parse still logs and then falls through to the default-bytes parse, and `break parsed` still skips that fallback on success. Keeping those parts untouched is what preserves this.

Beyond this file, LoadingConfigSource and the declared type of configFuture need to agree with bvkf, and bvkf must expose e taking the observer. Any remaining callers of ConfigLoader.subscribe or the static parseFrom helper elsewhere in the project will need the same treatment, and a search should find them. ExperimentContextProvider is also moving from FlagRegistry.current to Flags.state, but nothing in this handler touches that.

Tests should pin down three things. First, when a holder's config is null, the handler subscribes exactly once and returns the loaded ConfigResponse, or the default instance when the observer yields null. Second, a non-NullPointerException thrown from the subscribe call still ends up wrapped, while a NullPointerException propagates as is. Third, for the FormatErrorConfig flag, valid bytes parse to the expected message. Invalid live bytes should log the parse error and fall back to the default-bytes parse, and invalid default bytes should log "Unable to parse default value of proto typed experiment flag: " with the exception message.